The three game-mode activities carry misspelled identifiers that make the code harder to read and search. The start routine is named StartIvent instead of StartEvent, the loop variable for button ids is veiwId, and the rank-down score field is mLankDownScore. The misspellings also turn up in doc comments. We want consistent, correctly spelled names across the Easy, Normal and Hard activities so the shared structure is obvious and grep finds it. Behaviour must stay exactly as it is now.

In EasyActivity, onCreate looks up button1 to button15 through getIdentifier. It stores each one in a local veiwId, fills mbutton with it, attaches the click listener, and then calls StartIvent. StartIvent cancels countTime and resets the game. There is also a field mLankDownScore, and the Javadoc on countTime refers to StartIvent. NormalActivity has the same names with the same misspellings, and HardActivity has StartIvent and veiwId but no mLankDownScore. A partial fix would leave the three siblings naming the same concept differently, so I'm renaming them all together: StartIvent to StartEvent, veiwId to viewId, and mLankDownScore to mRankDownScore.

StartIvent is private in each activity, so renaming it means updating the declaration, the call in onCreate, and every comment that mentions it. Nothing outside the class can reference it. The same reasoning applies to the field and the local variable. While I'm in there, a few other misleading names get fixed. In NormalActivity and HardActivity, the score dialog's button2 is bound to mRank and share_button, but its click handler dismisses the dialog and probably restarts play, so replay names fit better. In CountActivity, the Hard branch uses intentnormal, which should become intenthard. I'm not touching the Japanese comments or any logic.

Reflection and resource names are the risky part. getIdentifier still uses the "button" + index strings, and those don't change. I'd still search the project for any string-based lookup of StartIvent or mLankDownScore, though that's unlikely. There's no behaviour to test beyond a clean compile and a manual run of each mode. Confirm that the game starts, the timer counts, taps register, and the dialog's second button still restarts.